Updating a saved account's password works by deleting the old row and then inserting a new one. If the insert fails, the old row is already gone, and the account and password are lost. An update should either fully succeed or leave the existing record untouched.

Right now UpdateUser in UserDataDbManger returns false when the database is not open or the user name is empty. Otherwise it calls DeleteAccount(userName) and then inserts into biu_user_table, returning whether insert gave a positive row id. The two steps run independently. When the insert fails, the delete has already taken effect, so the user's stored credentials disappear. I want the delete and the insert to succeed or fail together. I could switch to mDb.update, but the "delete then add" shape is deliberate and is kept in the sibling UserLocalDbManger, so I'll keep it.

I'll wrap both steps in beginTransaction and mark the transaction successful only when the insert succeeds. endTransaction goes in a finally block, so an exception also rolls back the delete. The method still returns whether the insert succeeded. One thing still needs a look: DeleteAccount must not open its own transaction in a way that conflicts with this one. A test should force the insert to fail and check that the original row survives, and should also confirm that a normal update replaces the password.